Across the SDK, parameter and local names hide what the values mean. Examples are `string` for a lookup key, `accessToken` for a login platform or method name, `n`, `ln` and `pr`. Readers misread the code. Rename them so each name states what the value holds. Behaviour should stay exactly the same.

In `ResourceString.getString` the single parameter is called `string`, but it is the key into `resourceStringMap`. The method returns the mapped text, or "" when the key is null or empty, the entry is missing, or the entry is empty. With a parameter named `string`, the signature reads as if it transforms text rather than looks something up. Renaming it to `key` matches both the Javadoc and the map access. The map is still read twice, which the existing comment already justifies. I am not touching that, because this is a pure rename.

The same cleanup runs through related classes. In `IFusionSDK` and `FusionSDK`, `accessToken` becomes `loginPlatform`, `methodName` or `param`, and the explanatory comment in `FusionSDK` is dropped because it is no longer needed. The short locals in `JyNetWorker` and `BaseAdapter` get descriptive names. Java parameter names are not part of a method's signature, so callers and implementers do not break. Existing tests should keep passing. One check worth keeping is that `getString` still returns "" for null, unknown and empty-mapped keys.